When an operator has only hidden domains and setHiddenDomains is called a second time before saving, the saved preferences file does not reliably reflect the second list. The latest list should replace the earlier one, so that reloading the file returns exactly what was last set.

Right now setHiddenDomains reuses an operator entry it finds in ivArOperatorPrefs. It does not check that a matching element exists in the XML document. For an operator with no domain preferences, the in-memory entry and the document can probably drift apart, so the second list has no element to land in. My fix is to create the operator anew via newOperatorPrefs when a non-null list is given and locateOperatorPrefsXML finds nothing. I prefer that to patching the XML lookup separately. I also want memory to track the document in the other paths. A null list should reset the entry's hidden domains to an empty EEZStringList, and the removal path should do the same after capturing removedHDs.

A nearby problem has the same cause. When domain preferences are removed, arNewDomainPreferences is allocated but never filled from veDomainPreferences, and the in-memory entry never gets it. I should copy the vector into the array and set it on the matching operator before replacePrefsInXML. The test should set two lists in a row for op2, save with savePreferences(true), and check that a fresh reader returns only the second list.